The crop launch code sets CropImageOptions through fields with unclear names like B0, C0, A0 and U0 and calls a method b(). It is hard to tell which options are set. The code should read clearly: square aspect ratio, fixed ratio, output location, then validation.

Today the handler builds a CropImageOptions with guidelines ON and a RECTANGLE crop shape. It sets three unclear fields to 1, 1 and true, stores the target uri in U0, and calls b() before the options go into the bundle. From the values, B0 and C0 are probably the aspect ratio parts, A0 is the fix-aspect-ratio flag, U0 is the output uri and b() is the validation step. I plan to confirm each of these against the options class rather than trust the guess. The aim is to use the descriptive names aspectRatioX, aspectRatioY, fixAspectRatio, outputUri and validate().

This is a naming change only. The values, the order of the assignments and the validate call before bundling all stay the same, so the cropper should get the same configuration. Because no other files change, the options class must already have the same names or the build breaks. A test should check that the launched intent carries a 1:1 fixed ratio, the given output uri, ON guidelines and a rectangle shape.